The Exercise field called `name` is documented as section-header text, but it actually holds a one-line piece of advice that every tool screen shows in its information text. The misleading name and doc confuse anyone editing content or screens. The field should be named and documented for what it holds.

In Exercise, the `name` field's javadoc says it is the text shown in the section header. Its setter takes a parameter called `title`, and the getter's doc talks about a section name. In practice, ItemCatalog fills it with sentences such as "Remind yourself of these facts from time to time…". The catalog even has to explain, in a comment, that name "carries a one-line piece of advice". Every activity passes `getName()` to `setInformationText`. So the name is the problem, not the behaviour. I could just fix the javadoc, but the identifier would still mislead, so I'm renaming the field, setter and getter to `advice`.

This is a pure rename and nothing changes at runtime. The catalog's local variable and comments need updating, as do all the activities calling `getName()`. BaseFrameTest compares the informationText view against the catalog value, and it should now call `getAdvice()`. I still need to check the remaining callers, since a missed one will fail to compile.